When two notification pushes arrive one right after the other, the first one in the tray may not open what it announced. Tapping it should open its own notification, with its own id and its own event. Instead it can carry the id or event of the push that came after it. Attendees often get several announcements within a minute, such as doors opening and a room change, so each tray entry has to stay tied to its own message. A regression test should hold this in place.

The receiver tests send each message through the `push` helper. It builds the Intent from key/value pairs and starts a fresh `MyGcmPushReceiver` through `Robolectric.buildService(..., message).create().startCommand(0, 1)`, then idles. Every message therefore goes to a new service instance with start id 1. That can never show two deliveries landing on one receiver in a row, which is where one notification's tap intent probably ends up overwritten by the next. The cause is likely a shared pending intent request code or an update-current flag, but the production side still needs a look.

To reproduce the case, I create the service once and call `onStartCommand` on it twice, with start ids 1 and 2. That needs the Intent building apart from starting the service. So I split the pair loop into a static `message(String...)` helper that only returns the Intent, and `push` keeps its behaviour by calling it. I prefer this to building a second Intent by hand inside the test, because it keeps one way of shaping push data.

The new test uses the same user (1007) and two different events (6607, 6608), action ids (7790, 7791) and texts. After `app.idle(300)` it finds the first notification in the tray by its text, "Doors open at 08:00". It then reads the saved intent behind its `contentIntent` and asserts `id_noti` is 7790 and `event` is "6607". It checks the first notification rather than the second because the earlier one is the one at risk of being clobbered.